Completion callbacks such as ProcessingState.FinishProcessing's onComplete are typed as Function0<getItemAtIndex>, an unclear stand-in type, instead of Kotlin's standard Unit. This makes the signatures confusing to read and out of step with how Kotlin lambdas actually look to callers. They should use Unit throughout.

Right now FinishProcessing in ProcessingState stores a Function0<getItemAtIndex> and takes and returns the same type through its constructor and onComplete(). What getItemAtIndex is for is unclear. Other callback sites use it the same way: PrimaryButtonView, RegistryWrapper, ActionClickableSpan, AnimationState and the top app bar composable. In PrimaryButtonView$AnimationEndCallback, invoke even returns getItemAtIndex.valueOf where a Kotlin lambda would return Unit.INSTANCE. The clear fix is to type these callbacks as Function0<Unit> and import kotlin.Unit. Adding an adapter that maps getItemAtIndex to Unit would keep the confusion in place.

Generics are erased, so behaviour does not change here. The constructor still null-checks the callback and still passes flag 1 to super. Every producer and consumer has to move together, including the invoke return in the lambda classes and the continuation type in SuspendingFactory. Otherwise some sites would still name the old type. A test should check that onComplete() returns the same instance that was passed in, and that invoking it returns Unit.INSTANCE.